The interface statistics form (frm_ifTable) carries redundant (int) casts on expressions that are already int. This covers the filter bitmap constants and the row-index arithmetic that derives the type/limit checker index and the limit index. The casts clutter the code and set off compiler or IDE "unnecessary cast" warnings. The wanted outcome is the same behaviour without the noise, so that real warnings stand out.

The filter bitmap constants PAYLOAD_FILTER_BITMAP, NMS_FILTER_BITMAP, NMS_IP_FILTER_BITMAP and INTERNAL_FILTER_BITMAP are int literals or int shifts such as 0x1 << 3, so casting them to int does nothing. In the row-index decoding, ttIndex and limIndex are computed from rowIndex % 100 and (rowIndex % 1000 - ttIndex) / 100. That only stays int if rowIndex is itself an int, so I check its declaration first. If it were a long, removing the cast would fail to compile rather than change behaviour quietly. The javac error would catch it, and I would keep the cast there.

Assuming rowIndex is int, the results are bit-identical. Integer division still truncates, and 1213 still yields ttIndex 13 and limIndex 2. Negative row indices behave as before, since the cast never touched the sign handling of %. I keep the parentheses, though they are now superfluous, to keep the edit minimal. The same cleanup probably applies elsewhere in the project. Any test should simply pin down the decoding: for example 1213 gives 13 and 2, digits from the thousands upward are dropped, and the bitmap values stay 1, 2, 4 and 8.